When the usage-hours trip report comes back empty for a newly chosen date range, the list and the map keep showing the legs from the previous range. That misleads users into reading old data as current. An empty result should clear both the list and the map.

Right now the report observer in this fragment returns early when `report.usageReportLegs` is empty. That means `tripReportListview` keeps its old adapter and the map keeps whatever leg was last drawn. A null report also returns without touching anything. The comment above the observer documents exactly that. The same stale-data problem exists in the idling and miles report fragments, and I'm fixing those alongside this one so all three behave the same way on an empty range.

For the empty branch, I set the list's adapter to null rather than building an adapter over an empty report. That's simpler and doesn't depend on how the adapter copes with zero legs. I clear the map only when `map` is non-null, because the report can arrive before `onMapReady` has run. The null-report path stays as it is, since that still means "no answer yet" rather than "no data". I'll update the comment to match. The code after the empty check, probably loading-indicator handling, still needs a look so it isn't skipped. A test should load a non-empty range, then an empty one, and check that the list has no adapter and the map is cleared. It should also confirm that a null emission leaves the previous state alone.